Two helpers in the mocows test support turn a mob's AI task list into text, with output formats that differ slightly. The tests use the loader's version, and the example's dump uses its own private one. We want one shared helper, so the test assertions and the printed example output describe tasks in exactly the same way and cannot quietly drift apart.

Today Loadmocows1122.tasks takes a list of task entries and emits "priority TaskClass" pairs joined by spaces, then trims the result. Examplemocows1122 has a private tasks(EntityAITasks) that walks taskEntries with a leading space per entry. It also appends the target class in parentheses for any EntityAINearestAttackableTarget. The test in ClientLoadTest calls the loader's version, so the tests and the example could disagree about the same mob.

I'll keep the example's richer version. It is the one that reports the target class of each target task. I'll make it package-private, have it take a List of entries so the test can pass a subList, and trim its output. Then I'll delete the loader's copy and its now-unused imports. The example's println calls need to pass .taskEntries and add a space after the colon, since the trim removes the leading one. None of the task-list assertions in this test class cover EntityAINearestAttackableTarget entries: the main lists and the single HurtByTarget entry. Their expected strings should come out the same, and the trimmed output keeps them without edge spaces. In the test I only need to switch the calls to Examplemocows1122.tasks. The later target entries are still checked through the hunted classes.